CardFragment no longer builds against the reworked base fragment. It still declares the old two-argument BaseFragment and calls getter-style accessors (getMActivity(), getNavController()) that the base no longer offers the same way. The fragment should compile and behave as before: the product list gets a vertical layout, and the checkout click opens the choose-address screen with the same slide animations.

Today CardFragment extends BaseFragment<CardViewModel, FragmentCardBinding> and reaches into the base through Java-style getters. It builds the product RecyclerView's LinearLayoutManager from getMActivity(), and it navigates to the choose-address destination with getNavController().navigate(action, options). The base fragment has probably become a Kotlin class with a third type parameter for an extra data binding, and it exposes mActivity, navController, mViewBindingFrag and mViewModelFrag as properties. InviteFriendFragment and ProfileFragment are moving the same way, and the new Hilt_PayFragment and Hilt_SetFragment bases pass ViewDataBinding as the third argument. This fragment has no secondary binding of its own, so I pass androidx's ViewDataBinding as the placeholder to match them. I also switch the two call sites to property access. I could put compatibility getters back on the base, but that keeps two ways to reach the same state, and the other fragments are already dropping the getters.

The behaviour should stay the same. mViewBindingFrag is still cast to FragmentCardBinding? and used through safe calls, so setupRecyclerView does nothing quietly if the view is gone. I still need to check how mActivity and navController behave if they are read before attach. A check should confirm that the module compiles, that rvProduct ends up with a LinearLayoutManager, and that the click navigates to the choose-address fragment with the from_right/to_left enter and exit animations and the from_left/to_right pop animations.